Most calls on the client data store (catalog list, password reset, notifications and every cart operation) promise a non-null response. In practice a call can come back with no body, and nothing in these signatures admits that: the gap only shows up at runtime, probably as a crash in checkout or the catalog. Availability and customer areas already admit a null result. The same honesty is wanted for the rest of the client calls, through the repository layer too, so callers are made by the compiler to deal with a missing response.

Right now IClientDataStore mixes two contracts. customerAreas, and availability per its doc comment, may return null instead of throwing. Every other call, from listProducCatalog through cartShippingMethod, declares a non-null response type while still declaring ServiceException, IOException and SocketTimeoutException. The implementations probably hand back whatever the HTTP layer parsed. If that is empty, either a null slips through a platform type or something forces it non-null, and the failure comes up far from where it started.

The cause is a contract that claims more than the data source can promise. A response can arrive with nothing parsed, and the signature gives callers no reason to check. Making each return type nullable puts the truth in the type system. Then every caller of cartCreate, cartInfo, cartCoupon, cartPaymentMethod and the rest has to decide what a missing response means at that point in the flow.

There is another way, and the interface's own throws clauses point to it: keep the types non-null and have implementations turn an empty body into a ServiceException. I am not taking it. The interface already settled on nullable for availability and customerAreas, so following that precedent keeps the file consistent instead of adding a third convention. Throwing would also hide an "empty but not an error" case inside exception handling, and some callers may want to treat that case differently. The exceptions stay declared for real transport and service failures. Null means only "no body".

This cannot stop at the data store. ClientRepository mirrors these methods, and it has to become nullable for the same ones, listProducCatalog, availabilityProducCatalog and the cart calls among them. Otherwise the repository implementation would need to assert non-null and would bring back the same crash. ConfigRepository and IConfigDataStore have the same shape, and IProductRoom.searchByQuery has the same problem. I want those aligned in the same pass so the data layer speaks one way. After that, each interactor or presenter that consumes these results needs a look. Some probably dereference fields straight away and now need a null branch: show an error, retry, or treat it as empty. The doc comment on the availability call still says "unlike the list call", and once the list call is nullable too that wording needs a look.

Edge cases worth thinking through: a null from cartCreate must not let later cart calls go ahead with a missing cart id. A null from cartPaymentMethod or cartShippingMethod mid-checkout should leave the user able to retry rather than stuck. notificationMarkAsRead will return BaseResponse?, so a null there should not be read as success. Also, an empty address list is still allowed for cartCustomerAddresses. That is a separate matter from a null response, and it should not be mixed up with it.

For tests, I want a fake IClientDataStore that returns null for selected calls. The tests should check that the repository passes the null through unchanged, and that the interactors above it reach their error path without throwing. Against the real implementation, a response with an empty body should yield null, while a service error should still raise ServiceException, so the two outcomes stay distinct.